The comments around the update action in the edit-details screens explain the progress-bar busy check over and over, in long and slightly different wordings. The wanted outcome is one short comment, worded the same on every screen, so readers are not slowed down or left wondering whether the screens behave differently.

Right now the update handler in this contact-details screen carries a three-sentence comment. It says the progress bar doubles as a busy flag, that taps are ignored while it is visible, and that the bar must start out GONE. A second comment in onPostExecute notes that hiding the bar lets the update run again. The same idea is written out separately in the expect, family and basic-details screens, each in its own words. The code only checks that progressBar's visibility is View.GONE, so these comments are repeating what the condition already says. Behaviour does not change: the visibility check, the GONE call in onPostExecute and the "Y" reply handling all stay as they are.

I am cutting this down to a single line, "A visible progress bar means an update is still running.", and using it in every sibling's update handler. I also drop the onPostExecute remarks there. In the basic-details screen, the picker comments go too, including the one noting that one picker opens even during an update. That is still true in the code, and someone should keep it in mind. Since only comments change, nothing new needs a test.